The favourite-response and click handlers currently implement an interface named `i.d.c_2`, whose meaning is unclear. They should implement RxJava's standard single-argument callback type, so the code reads plainly and its types match the RxJava APIs that consume these callbacks.

AnimatedItemFavouriteHandler captures one animated restaurant item at creation so the favourite response updates that exact item. Today it implements `c_2`, imported from `i.d`, and its static `create` factory returns that type. Nothing in the name tells a reader this is a one-argument callback. The same pattern repeats in the normal-item handlers, the fragment callbacks, the kitchen and grid click actions, and the recharge-status action. So the type has to change consistently everywhere, or callers that assign these results to `Action1` will fail to compile.

Here I swap the import to `rx.functions.Action1` and make both the class declaration and the return type of `create` use it. The constructor and the captured `item` field stay as they are. The `call` body probably keeps its signature, but I still need to check that it matches `Action1`'s method. I use the raw type, as the sibling handlers do. Only the recharge action takes a type parameter, and adding generics here would be a separate change. The build compiling is the main check. A test should confirm that a handler from `create` still updates the item it was given.